The library-version and tracing code is built on in-house component types (ComponentCreator, ComponentLookup, ComponentSpec, and opaque types like h_2 and e_2) rather than the Firebase components framework. Its factories therefore cannot plug into a Firebase component container. Move them onto the Firebase component interfaces so registration and creation work there.

ContextLibraryComponentFactory currently implements ComponentCreator and receives a ComponentLookup in create, then hands it to ContextLibraryRegistrar.resolve. That only works while the whole library package uses the in-house component types. The registrar, LibraryInfoImpl, VersionComponentFactory and the tracing wrappers are all moving to Firebase's Component, Dependency and ComponentContainer. Once resolve takes a ComponentContainer, this factory has to implement ComponentFactory and accept that type, or it won't compile or be accepted by Component.intoSetBuilder(...).factory(...).

The behaviour stays the same. The factory still just captures name and extractor and defers to resolve when the container builds the component, so the required Context is looked up only then. I'm keeping it as a small named class instead of a lambda to match VersionComponentFactory and TracedComponent. Other callers of the old types probably need a look too. A test should build a Firebase container with a Context and a context version component, then check that the produced LibraryVersion carries the given name and the extractor's result.